The reminders test carries its own private copies of setup and navigation code. It has ways to create customer accounts and ledger entries, to tap a list row, and to walk from Home through Accounts into an account's ledger and open a drawer item. Each of these opens and closes the database by hand. Other test classes repeat the same code, so a change to a table layout or to how screens join means editing many files. The reminders test should share the common test helpers that the other tests use, while its behaviour and assertions stay exactly as they are.

Right now the reminders test builds its state with private static methods. account(firm, name) creates Customers plus the firm suffix and inserts a row with a fixed "Pune" and "9800000001". entry(...) creates CreditDebitMoney for the firm and inserts one entry. tapRow finds a ListView by id, performs an item click on a built row view, and idles. reminderDays writes AccountWiseReminderDays. Apart from tapRow, each of these opens db(), runs execSQL and closes it. The first test also reaches the reminder screen the long way: it clicks buttonAccounts, taps the first row in the accounts list, gets the ledger activity, drives the NavigationView menu to nav_Reminder, idles the main looper for 500 ms, and then picks up CreateReminderActivity.

The interest and calculators tests repeat much of this, and they already go through drawer(ledger(home, "Asha Traders"), ...) in the shared Screens class. That leaves the reminders test as a copy that can drift. If Customers gains a column, or the drawer needs a different idle, this file would quietly stop matching the others.

My plan is to have this test rely on Screens instead of keeping its own versions. The navigation becomes drawer(ledger(home, "Asha Traders"), R.id.nav_Reminder, CreateReminderActivity.class). Row taps become tap on the ListView that findViewById returns. Account setup calls the shared account with name, Gov and phone passed in. The shared form takes no firm argument, which suits this test, because it only ever used the empty firm for accounts. The Gov and phone values stay "Pune" and "9800000001" as before, so the data the screens read does not change. The shared entry keeps the same argument order, including the firm, so the "3" and "" firm entries in the second test still land in CreditDebitMoney3 and CreditDebitMoney. I probably need to check the shared entry's schema against the old private one before relying on it.

For the one-off statements I am adding a small sql(statement, args...) helper to Screens that opens the database, runs execSQL with the arguments and closes it. The ClearedReminders3 setup in the second test becomes two sql calls. reminderDays stays local, because only reminders tests need that table, but its body shrinks to two sql calls. days * DAY is passed as a bound argument, so NoOfDays is still stored in milliseconds. One thing to confirm is that calling execSQL with an empty args array behaves the same as the no-args overload for the CREATE TABLE statements. As far as I know it does. Screens also gains an idleFor(millis) wrapper, and the drawer path probably uses the same 500 ms wait the test had inline, which is worth a look. Once this is done, the imports for Activity, SQLiteDatabase, Looper, NavigationView, Duration and shadowOf are no longer needed here.

The edge cases to watch are the ones where the shared helper could act differently from the private one. The old tapRow idled after the click. The shared tap has to do the same, or the next click on btnClearReminders would run before the selection is in place. The ledger helper has to open the row that matches "Asha Traders". The old code tapped position 0, and Asha was inserted first, so the two should be equivalent, but only if the list's ordering is the same.

No new assertions are needed. The test passes if it still asserts the same things. That covers the "Name Of Customer : Asha Traders" header, the due list that contains Rice sacks but not Sugar or Ravi Stores, the ClearedReminders row with TrID 1001 and Status 1, the move back to uncleared that leaves ClearedReminders empty, and the firm-3 reminders list showing exactly one due entry.